On the circle detail header, tapping like while logged in updates the screen straight away: the like state, the count and the list of people who liked it. If the server request then fails, or the server answers with a refusal, the screen still shows the like. The user then sees a like and a count that the server never recorded. When a like is not accepted, the screen should return to how it looked before the tap, so the shown state matches the server.

Today `praise` applies a positive `praised` at once. It sets `praised` to 1, changes the praise users list and adds one to `praisecount`. It also updates `tv_num`, tells `praseCircle` and switches the zan views. Both callbacks of `praiseCircle` are empty, so a network error or a non-success reply changes nothing and the local like stays. The doc comment even says so. The fix belongs in the callbacks. I'll undo the optimistic update in `error`. In `success` I'll check the response code, and if it isn't 200, route to `error` with the response's `retinfo`. That keeps one rollback path and not two copies.

The rollback runs only when `praised > 0` and the item still shows as praised. This stops a double decrement, and it skips the `praised <= 0` path, which never changed anything locally. `praised` has to become final so the anonymous class can read it. I undo the optimistic update in the same order: set praised back to 0 and remove the entry at index 0 of the praise users. That assumes the optimistic step put the current user at the front. I should check that, because if it appends, the wrong entry gets removed. Then I notify `lk_person`, decrement the count, refresh `tv_num`, notify `praseCircle` and restore the unpressed drawable and visibility. The visibility values should be the mirror of what the success path sets, and I need to confirm that against it.

I cast the response to `ApiBaseInfo`, so a new import is needed. The doc comment needs rewording too. A test should cover four cases. A failed like request brings the count and the list back to their earlier values. A reply with a code other than 200 does the same. A reply with 200 keeps the like. A call with `praised` of 0 or less that fails leaves the local state alone.